The session layer still refers to the device controller by the awkward name `DeviceController2`, which is confusing in a public-facing API. We want the type referenced everywhere as `DeviceController`, so callers and maintainers see one clear controller type without behaviour changing.

Today VolumeClient imports `tv.belsario.repackaged.DeviceController2`, keeps it in its `device` field and takes it in its package-private constructor. The public no-arg constructor still throws the RuntimeException saying it must be initialized with a DeviceController. BelsarioSession, BelsarioEventManager, SyncDeviceSession, SyncLaunchConnectionExtension and IsAnyAppRunningCommand use the same suffixed name. The "2" looks like a leftover from an earlier split. Why it stuck around is unclear, but it adds nothing for readers.

I will do a straight rename of the type reference. I will not add an alias or an adapter class, because that would keep two names alive. The class in the repackaged package has to be renamed as well. That is probably one of the files not listed here, and every import of the old name needs a look, including in the Kotlin files. Only the declared type changes, so the constructor assignment and listener setup keep working as before. No new test logic is needed. The existing tests must compile and pass, and anything that mocks `DeviceController2` needs updating.